When the payment kit needs something from the app, such as opening login, FAQ or account screens, reading the app version, tracking failures or handling host actions, nothing on the app side answers it. One example is a prepaid wallet that is short of the amount. The app should give the kit that link as it starts, so these payment flows reach the app's own screens.

Right now ElsaVoApp's startup runs AppKit.start(), fetches the FCM token and initializes the chat SDK, then sets up Crashlytics and night mode. It never registers anything with PaymentSdkCommunicatorObject. The kit therefore has no host to ask when it wants to open the app's FAQ, login or profile screens, or to get a payments client. I already have PaymentSdkCommunicatorImpl, built on an application Context, which maps those requests to HPFaqActivity, LoginActivity, HPProfileActivity, AnalyticsTracker and the commons click handler. I will register it with initCommunicator from the Application, right after ChatSdkHelper.initialize(). Doing it there means every activity and every test under the app host sees it, whereas registering inside a payment screen could be missed by a flow that starts somewhere else.

The communicator reads PaymentsGlobalStore when the kit calls it, not at construction, so its place in onCreate probably doesn't matter for the session token. The test runs under AppHostRunner. It should pin down that a ppi wallet with a 500 balance, paying 900, opens HPFaqActivity with recharge_amount 400.0, and that the FAQ loads "Wallet top-ups".